Every call site that uses ApiClient.getService() or ApiClient.getApi() has to cast the result to ApiConstants before it can make a request. The casts clutter each request and hide type mistakes until runtime. Callers should get the typed API directly, with no cast.

In SearchActivity, the contract list request casts ApiClient.getService() to ApiConstants and then calls getContractList with null, null, the country code, the token and "15min". The same cast appears in the recharge, country, language, reward-history, bank-card and task screens. So the accessors probably return a wider type than the interface every caller actually needs. Keeping the casts, or adding one wrapper per endpoint, would just move the noise around. I'd rather have getService() and getApi() declare ApiConstants as their return type, and then delete each cast. A wrong type then fails when the code compiles instead of as a ClassCastException at runtime.

Before I change the return types, I need to check that no caller uses these accessors for some other service interface, because that caller would stop compiling. The requests themselves stay the same. In the lines I'm editing, the arguments, the addCall registration and the loading-dialog handling are untouched. The build is the real check. A test should confirm that the contract list request still goes out with the same parameters.